Mobile registration parameters have names that disagree from layer to layer. The contract says extra/name/account/code/mobile/pwd, while the presenter and model say name/password/…/inviteCode/isLoginAfterSuccessRegist. The wanted flow takes name, email, mobile, verify code, sex and password, with one naming and one order everywhere, so callers can't mix up which string goes where.

Right now RegisterByMobilePresenter.registerByMobile takes name, password, mobile, verificationCode, inviteCode and isLoginAfterSuccessRegist. It forwards them by position to mModel.registerByMobile, and the model forwards them by position again to UserDataManager. The abstract declarations in RegisterByMobileContract name the same six strings extra, name, account, code, mobile and pwd. Everything is a String, so the compiler can't catch a caller that puts a value in the wrong slot. The names themselves are the only guide, and they contradict each other. I'm settling on name, email, mobile, verifyCode, sex and password in that order in the contract, presenter and model. Mobile stays final because the subscriber uses it.

This renames parameters and also moves password from second to last, so the meaning of each position changes. Every call site in the view has to be checked so that email goes second and password goes last. UserDataManager.registerByMobile probably needs the same order and names, and that needs a look. A test should pin down that the presenter hands each of the six values to the model in the same position it received them.